The calendar binding and several other view-binding and Butterknife classes refer to view ids through R.ViewIds, sometimes through an import of R.ViewIds, while view ids are meant to come from the standard R.id class. These lookups should use R.id throughout, so that id references follow one convention and match what the rest of the project and Android tooling expect.

Right now IncludeCalendarViewBinding's bind method runs a labeled missingId block. For each view (calendar, iv_next_month, iv_previous_month, tv_leave_month_year) it stores the id from R.ViewIds in id, calls findViewById with that same constant, and breaks out when the result is null. The problem is not that logic. It is where the ids come from: R.ViewIds is an unusual nested class, and view ids normally live on R.id. Other binding classes, and the Butterknife ApplyOTActivity_ViewBinding, have the same habit. Some qualify the class as R.ViewIds, others import R.ViewIds and write ViewIds.x.

I'll change each reference to R.id.<name> and keep every field name, the lookup order and the break-on-null flow as they are, so the "first missing view is reported" behaviour doesn't move. In files that import R.ViewIds, I'll drop that import and keep the R import. Both the id assignment and the findViewById argument need updating together, or the reported id could differ from the one looked up. Before this builds, it still needs a look whether each of these names exists as a generated R.id entry. The fully qualified co.cyrevik.betterhr.R reference in ApplyOTActivity_ViewBinding is one to check. A test should inflate each layout with one view missing and confirm the exception names that view.